The two blocklist warning dialogs in the blocklist options build their message TextView on a themed context made by a project-local wrapper, `l.ThemedContextWrapper`. That one-off wrapper duplicates what the standard AndroidX AppCompat theme wrapper already does. The dialogs should theme their text with the standard AndroidX wrapper instead, so the code depends on a maintained, well-understood class. Users should see no change in how the dialogs look.

In BlocklistOptionsLambda, two branches each get the fragment's activity, create a MaterialAlertDialogBuilder, and wrap builder.getContext() with R.style.MaterialAlertDialog_Material3 in a ThemedContextWrapper from package `l`. They then create a TextView on that context, set pixel padding of 40, 30, 40, 10, and put the warning text in it. The second branch uses R.string.use_modify_filters_warning. The wrapper is only there to give the TextView a themed context. Its constructor takes the same (Context, int themeRes) pair as androidx.appcompat.view.ContextThemeWrapper. So the plan is to swap the import and both declarations and construction sites to ContextThemeWrapper and leave the TextView setup alone. I choose the AppCompat class over the framework android.view.ContextThemeWrapper because the rest of this screen is AppCompat/Material based, and the AppCompat version handles theme application the same way on every API level.

I still need to search the project for other users of `l.ThemedContextWrapper`. If there are none, it can probably be deleted. I should also check that the appcompat dependency is already on the classpath, which is likely given the Material dialogs. The padding values are raw pixels, as the comment says. That stays as it is. A test should open both warnings, confirm that each dialog inflates without crashing, and confirm that the TextView shows the expected string and is styled with the Material3 alert dialog theme's text attributes.